The purchase launcher built by the view model factory gets a purchase client but no listener, so its action button does nothing when tapped. It should be wired to the payment flow so a tap reaches the billing app and runs the purchase.

In this branch of `ViewModelFactory`, `purchaseLauncher.client` is set to a new `PurchaseClient` built from `App.appContext`, apparently only when one is not already there. Then the delayed Looper task is queued last. Nothing ever sets `purchaseLauncher.listener`, so the launcher has no handler behind its action button. I plan to assign the listener right after the client block. By then `purchaseLauncher.client` is settled, whether it was just made or already existed. The listener needs two halves. One is a provider whose own `PaymentClient` connects to the billing app. The other is a connection that sends purchase commands through the launcher's existing client, not a second one.

`ActionButtonAdapter` takes a `PaymentProvider` and a `BillingConnection`. That keeps the button glue apart from the billing plumbing, instead of having the launcher talk to clients directly. These classes and their imports probably come from the other files in this change, so their constructors need a check. The listener is set before the queued task so that task stays last, and since it runs 800 ms later, never before `get()` returns, the listener is in place by then if it uses it. A test should check that `get()` returns a launcher with a non-null listener, and that its connection wraps the same client instance the launcher holds, including when the client was already set.